The message receiver casts the result of getMessageForId back to Message even though the type is already known. This adds noise and an extra import. It is part of a wider cleanup of redundant casts and leftover locals. Behaviour must not change.

In the receiver, once the message lookup succeeds, the code calls m.getOrNull() and casts it with "as Message?" before the let that clears pending notifications and shows the in-app banner. The lookup result is probably already typed with Message, so getOrNull() already returns Message?. That would make the cast redundant, and the Message import exists only to support it. The fix is to drop the cast and the import and let inference carry the type. I should confirm the declared return type of getMessageForId. If it were untyped, removing the cast would break the lambda's use of message, so the compiler is the real check here.

Other files get the same treatment: the Bitmap? cast on loadImage, the Intent? casts on dismissIntent, the unused DEFAULT_FLAG and Unit locals, and the temporary header map. No logic changes, so a test only needs to confirm that a successful lookup still clears notifications and shows the banner, and that a failure shows nothing.